The first-recharge screen places its order through the old order-creation call and reads the product and order number from the old response fields. The backend now serves a payment-order endpoint whose response carries the store product ID and an external order number under different names. First recharge should use that endpoint so purchases get the correct product and order number.

Today FirstChargeFragment calls createOrder with the price id, "1" and the encoded "From=FirstRecharge&" extra. On success it logs and then starts GooglePayHelper.purchase, using response.data?.productId (falling back to the price list's productId) and appending response.data?.orderNo to the same extra. Those are the old contract's field names. With the API moving to createPayOrder, whose payload names the product iapProductId and the order outOrderNo, this screen must switch to the new call and read the new names. If it doesn't, it probably gets nulls: the price-list product is used and an empty order number is appended, so the purchase can't be matched to its order.

I keep the existing flow as it is. The extra is encoded once and reused, the order response's product wins over the price list's, and a missing order number falls back to "". Only the call and the field names change, and the log line follows them. The API interface and the response model need the new method and fields, and other screens that still call createOrder need a look. A test should check that the purchase receives iapProductId and that outOrderNo is appended to the extra.